Plurk, LinkedIn, Twitter and Flickr sign-in each carry their own full copy of the same OAuth 1 WebView flow. Each copy fetches a request token, loads the authorize page, catches the callback, trades the verifier for an access token, reads the user name and saves the result. The copies differ only in keys, endpoints, how the name is found and where it is stored. A fix to one copy is easy to miss in the others.

I want one shared flow. Each service should supply only what is truly its own. Sign-in must behave for users exactly as it does today.

Today PlurkOAuthActivity extends Activity and does everything itself. In onCreate it sets its own layout, finds its WebView, turns on JavaScript and wipes cookies so an earlier session is not reused. It then builds a CommonsHttpOAuthConsumer and a CommonsHttpOAuthProvider from the Plurk endpoints and starts RequestTokenTask. That task fetches the authorize URL off the main thread and loads it. MyWebView intercepts only URLs that start with CALLBACK_URL. It pulls out oauth_verifier and starts AccessTokenTask. That task trades the verifier for the access token, signs a GET to currUser and reads nick_name. On success it stores the token, secret and name on ShareItApplication, marks "plurk" as checked and calls finish. Any OAuthException, IOException or JSONException is printed, and the activity stays open. The LinkedIn, Twitter and Flickr activities hold the same structure almost line for line.

The need is the duplication itself. The only real differences are the consumer key and secret, the callback, the three endpoint URLs, how the user name is obtained and which application setters receive the result. Plurk and LinkedIn make a signed GET and parse JSON. Twitter and Flickr read the name from the access token reply through provider.getResponseParameters().

I plan a shared OAuth1Activity that owns the lifecycle, the WebView client and both tasks. The subclass passes its key, secret, callback and three endpoint URLs to the base constructor, and overrides two hooks. userName() runs in the background after the access token arrives and may throw OAuthException, IOException or JSONException. store(userName) writes the result to the application. I prefer a constructor plus hooks over an abstract getter for every URL. Most values are plain constants, and the constructor keeps each subclass to a few lines. Flickr still needs its authorize URL to ask for write access, and a constructor argument handles that. ShareItApplication can't be read in a constructor, so the base class has to assign application in onCreate. consumer, provider and application must be protected, because the subclasses live in other packages.

Several edge cases need care. The base class must keep the current failure behaviour. An exception or a null name should leave the activity open, and store should not run. finish should come only after store. userName() must stay on the background thread because Plurk and LinkedIn do network I/O there. store touches only the application object, so it can run in onPostExecute as it does now. Cookie wiping and the callback-only interception must survive unchanged.

Other parts need to change with this. Each activity used its own layout and WebView id, for example plurk_oauth_layout and wv_plurk_view. I still need to decide whether the base class uses one shared layout or lets subclasses name theirs. The old per-service layouts and the manifest entries need a look too. The base class needs its imports for WebView, CookieManager, AsyncTask and signpost. Each subclass keeps only what its userName() uses.

A test should pin down several behaviours. A URL that starts with the callback is intercepted and its verifier reaches retrieveAccessToken. Any other URL stays in the WebView. store is called exactly once, with the name userName() returns, and finish follows. An exception in userName() or the token exchange leaves the activity running with nothing stored. For Plurk in particular, the stored token and secret should be the consumer's after the exchange, and "plurk" should be checked.